The lambda classes here implement the project's own function interfaces, such as ComposableLambda, Lambda0/1/2 and ComposeContentFunction, instead of Kotlin's standard functional types. Call sites then need casts, and the classes can't be passed where a Kotlin function is expected. They should be interchangeable with Kotlin's function types.

SaverFunction is a two-argument function picked by tag. It currently implements ComposableLambda. Inside its branch for SnapshotState, it casts SaverDefaults.autoSaver.save to ComposableLambda before invoking it with the scope and the state's value. Once SaverFunction implements Function2<Object, Object, Object> directly, it lines up with what the sibling classes are moving to. Those include TrashRequest's restorer, SaveableLambdas as Function0, and the header and screen lambdas as Function3. The cast then goes away, provided the save field's declared type is also a Function2. That field's declaration probably needs changing alongside, and it still needs a look.

The null-skipping behaviour stays as it is: if the inner save returns null, the whole state saves as null. Only the type seen by callers changes. Any remaining ComposableLambda casts or instanceof checks elsewhere still need a look. A test should check that a SnapshotState whose value saves to null yields null, and that one with a saveable value produces the wrapped result through a plain Function2 invoke.